The certificate dialog's data-binding class is hard to read and keep up. It refers to annotations, the binding component, the text setter and the observed NFT LiveData through short, unclear names such as i.q0_2, a2.i_2, b2.f0_2.A and i3.h0_2. It also imports BR from a package other than the app's own core package. The sibling binding classes are moving to the standard AndroidX data-binding and lifecycle types and to the core BR class. This class should match them, so it reads like the others and builds against the same references. Its behaviour should not change.

Today DigitalCertificatesBindingImpl marks its static sIncludes and sViewsWithIds fields, constructor parameters, setVariable argument, rootLayout and setDialog parameter with annotations named i.q0_2 and i.o0_2. It takes its binding component as a2.i_2 and sets two text views through b2.f0_2.A. In onChangeLocalFieldId it casts the observed object at index 0 to i3.h0_2<NftEntity>. From how each is used, these map to Nullable, NonNull, DataBindingComponent, TextViewBindingAdapter.setText and a LiveData subtype. Beyond that the names say nothing, and a reader has to work out each one from context. BR comes from app.BR, while the other binding classes being updated alongside this one import com.valrirex.meta.core.BR.

The fix is to replace each unclear reference with the standard androidx type it stands for and import those types. The annotations become androidx.annotation Nullable and NonNull. The component type becomes androidx.databinding.DataBindingComponent in both constructors. Text assignment becomes TextViewBindingAdapter.setText. The cast and the onChangeMNftEntity parameter become MutableLiveData<NftEntity>. I also considered writing these out as fully qualified names inline, the way the setTimeText call already is. Imports read better and match what the sibling classes, such as OrderManagerItemBindingImpl and TitleItemBindingImpl, are getting. I leave the setTimeText call as it is. OrderManagerItemBindingImpl now imports BindingAdapters from a package called binding, though, so I still need to check that com.valrirex.meta.core.util.adapter.BindingAdapters still exists at that path, or this file stops compiling.

This is meant to be a pure renaming, so the binding logic stays as it is. That covers the dirty-flag scheme (0x1 for the NFT LiveData, 0x2 for the dialog, 0x4 for invalidateAll, checked against 0x7) and the ten-slot mapBindings call. It also covers the local field count of 1 and the rule that only BR._all marks the binding dirty. What I have to get right is that each new type really matches what it replaces. The MutableLiveData cast is the one I most need to check. The file already imports LiveData, and executeBindings registers the dialog's NFT LiveData at index 0. I need to confirm that what DigitalCertificatesDialog exposes is a MutableLiveData. If it isn't, the cast fails at runtime the first time the LiveData emits, and the parameter type should be widened. The text setter probably behaves the same as b2.f0_2.A, including skipping the update when the text hasn't changed, but that also deserves a look.

The BR switch depends on com.valrirex.meta.core.BR defining both dialog and _all, with _all keeping its usual meaning. The setVariable switch and onChangeMNftEntity rely on those ids. If the core BR numbers them differently from app.BR, callers that pass ids from the other class will silently miss the dialog case. So I need to check that every caller of setVariable on this binding uses the same BR.

Other files move the same way. OrderManagerItemBindingImpl and the new pending-payment binding both use DataBindingComponent, the androidx annotations, TextViewBindingAdapter and the core BR, and TitleItemBindingImpl uses DataBindingComponent and the androidx annotations. CertificateDialogBinding's constructor must accept a DataBindingComponent, so the super call here still resolves, and any other code that names the old component type needs the same update.

A test should inflate the dialog layout and bind a DigitalCertificatesDialog. It should check that setVariable with BR.dialog returns true and that an unknown id returns false. After executePendingBindings, the two text views should show the series title and the second text field. Posting a new NftEntity to the LiveData should refresh them. It should also pin down that onChangeMNftEntity returns true only for BR._all and false for any other field id.